Every action test class repeats the same scaffolding. Each one declares its own temporary-folder rule, and several also set and clear the scratch-path system property themselves. Every expected-failure check is written out as the same try, fail, catch block. SingleFileActionsTest is typical: it has its own TemporaryFolder rule and four near-identical try/catch blocks for createDir, removeFile, moveFile and lineDelete failures. Please move this shared setup and failure checking into the common test base, so each test states only what it checks. The assertions on exception names and messages must stay exactly as they are.

Today SingleFileActionsTest extends ActionTestSupport but still declares its own `@Rule public TemporaryFolder tmp`. Whenever it expects an action to fail, it calls installAction with a fresh Vector and calls fail() when no exception comes. It then catches OiilActionException and asserts on getExceptionName() and getExceptionString(). ClusterLogTest and ClusterReplayTest carry the same rule, plus their own scratch folder and system-property setup and teardown. The duplication is the whole problem. Nothing about behaviour is wrong.

I'm lifting the rule into ActionTestSupport along with `root`, `scratch` and before/after hooks. The hooks set oracle.installer.scratchPath and afterwards clear it, together with the cluster list, stage dir and DEST properties. I'm also adding a static helper that runs installAction with an empty output Vector and returns the caught OiilActionException, calling fail("install should have failed") if nothing is thrown. Returning the exception suits these tests better than having the helper take expected-name arguments. Some callers check the name and that the message contains a path, while lineDeleteRejectsEmptySearchString checks only the name. Letting each caller assert what it needs keeps the assertions exactly as they are now. A JUnit expected-exception annotation is not an option either. It cannot inspect the exception's name, and in removeFile's case the first install must succeed before the second one fails.

In this file, the subclass's `tmp` field has to go. If it stayed, it would hide the base class's field, and the base's @Before hook would read the wrong folder. With it gone, tmp.getRoot() and tmp.newFile keep working through the inherited rule. The Rule and TemporaryFolder imports go with it. Every test here now also gets a "scratch" folder created under the temp root, and the scratch property is set before each test. The tests build paths like "one", "missing/child" and "gone", so they should not clash with that folder. Still, I'll check the rest of the file for anything that lists the temp root's contents. The fail import may become unused once the try/catch blocks disappear, and that is worth a look too. The private assertMoveFails helper keeps its signature and simply delegates to the new helper.

Running the suite unchanged is the test. The same exception names, such as "IOException5", "FileNotFoundException" and "EmptyStringException_name", should still pass, along with the same path-containment checks. If an action ever stops throwing, the new helper must still report a failure rather than return null silently. After the fail call there is only an unreachable `return null`, so that holds.